Uploading a file from a web page through the JS bridge is broken: the upload command asks the app state manager to resolve the local path by a name the manager does not provide. The command should map the page's path to the cached local file and upload it.

Today the upload command strips the "wslocal://" prefix and the "&mediaType=image" or "&mediaType=video" suffix from the path. It then passes the path to appStateManagerRef.resolvePath before handing it to CommonUtils.sendRequest with the browser and a callback. That call does not match the manager's API. The manager's lookup for a picked or cached file goes by getCachedPath, so the command should call that instead. The same kind of mismatch shows up in other callers of the manager: showSourceDialog replaces startImageSelect and showSelectDialog, and resetState replaces resetVars. So I am fixing call sites, not the manager. I could add a resolvePath alias in the manager, but that would leave two names for one lookup.

Paths that do not start with "wslocal://" also go through the lookup unchanged. I still need to check that getCachedPath hands back a usable path when nothing is cached for it, rather than null. The showProgress flag read from KEY_IS_SHOW_PROGRESS_TIPS stays as it is. A test should check two cases. A "wslocal://…&mediaType=image" path should reach sendRequest as the cached local file path, and a plain local path should still upload.